The gold exchange screen's owner flow test does not cover two behaviours. Submitting with no amount entered must not move to another screen. A valid submission must disable the submit button right away, so the user cannot send the same exchange twice while the request is in flight. The test should assert both, so a regression in either is caught.

Right now the test opens GoldExchangeActivity and checks the balance of 1250. It then types 2000 and expects the "您的金币不足" toast, types 500 and sees "5.0元", and clicks submit through the click helper before expecting GoldBackActivity. I want to add a submit with the field still empty, at the point where the screen has just opened. After it I assert that shadowOf(exchange).getNextStartedActivity() is null, so an empty submission can't start a new screen. That call consumes the queued intent, but nothing should be queued at that point, so the later next() is unaffected.

For the valid 500 submission, the click helper probably runs pending work as part of the click, so the button's state during the request can't be observed through it. I'll call performClick on btn_submit directly, then assertFalse on isEnabled while the request is still pending. After that I call settle() to let the work finish, and then next() should still reach GoldBackActivity, showing one row of "-500". I need the assertFalse and assertNull static imports. Whether click and settle behave as I assume still needs a check in MoreTestBase.